The MenuScene field that gates every menu button is called rateEnabled, as if it only concerned the rate dialog. In fact it blocks all button taps while the menu animates. Other names in the menu are misleading in the same way: the flag positions, and the Safari and Quiz animation methods. They should describe what they actually do, so readers stop misreading the menu's logic.

At present GooglePlusButton, like the other menu buttons, acts only when the event's g() holds and menu.rateEnabled is true. MenuAnimationCallback clears that flag and MenuEnableCallback sets it again once the modifiers have been issued. So the flag is really a general input gate for the whole menu, and its name misleads. I am renaming it to inputEnabled rather than adding a separate flag, because the behaviour is already correct. Only the meaning needs to be clear. In this button that means changing both the condition and the comment that describes which callbacks toggle it.

Every reader of the field has to follow the rename. That includes the buttons, both callbacks, MenuScene's back handling and MenuTest's assertions. While I'm here, the flag fields swap to flagHiddenY and flagShownY to match what they mean. animateToMenuState and animateToRateState become animateToSafari and animateToQuiz. Behaviour must stay identical. The test should still check that input starts disabled and becomes enabled after the intro animation.